Composables across the app turn plain lists into immutable lists through the project's own `ListUtils.toImmutableList` helper. This duplicates what kotlinx.collections.immutable already offers. Every call site, including the following-artists page, should use the library's `toImmutableList` instead, so there is one conversion path.

In the loaded branch, FollowingArtistsPageKt passes `ListUtils.toImmutableList(((FollowingArtistsLoaded) state).artists)` to ArtistsFollowButton with `dirty & 0x3F0`. That mask leaves the list slot cleared, so the callee always compares the fresh list itself. The helper is a project-local wrapper around something the immutable-collections library already provides. I want to call `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` directly and drop the `unnamed.ListUtils` import, and the same swap goes into every other caller. I am not keeping the wrapper as a thin delegate, because that would leave two ways to do one thing.

The result is still assigned to or passed as ImmutableList2, so I need to confirm that the library's return type satisfies it at every site. The mask and the equality behaviour do not change. Whether ListUtils itself can be deleted depends on its having no remaining users, and that still needs a search. A test should check that the artists list reaches ArtistsFollowButton with the same contents and order as before.